Auto-numbered fields (non-id fields with @GeneratedValue) can hand out a number that was already used. When the row holding the highest number is logically deleted, the next insert gets that same number again, because the deleted row no longer counts. A number, once given, should never be reused, even after a logical exclusion. This is per tenant for multi-tenant entities. Cloning an entity should also leave its auto-numbered fields empty, so the clone gets a fresh number instead of carrying the original's.

Today maxStored builds a JPQL query, SELECT MAX(alias.field), using the FROM clause from ClauseFromUtils and an optional multiTenantId filter. JPQL goes through the entity mapping, so any @Where restriction on the entity applies. Entities with logical exclusion probably use that restriction to hide deleted rows, so those rows drop out of MAX. If the top number belonged to a deleted row, it gets issued a second time.

The fix is to skip the mapping filter and query the table directly with a native query. I take AbstractEntityPersister from the SessionFactoryImplementor's metamodel, keyed on Hibernate.getClass(entity) so a proxy still resolves to the real class. From it I read the table name and the column names for the field and for multiTenantId. I take the first column, which is fine for simple scalar properties. After that, JpaUtils and ClauseFromUtils are no longer needed here. I could try to switch the filter off for a JPQL query instead, but @Where cannot be turned off per query, so a native query is the straightforward route. The tenant parameter still binds by name, as before. The return type of a native MAX may differ from the JPQL one, so the conversion after the query still needs a look. Tables with inheritance or a secondary table may also need checking.

CloneEntityUtils currently clears only ids: generated ones, and every id of a detail. It should skip every @GeneratedValue field, so a clone arrives with no number and gets a new one. That makes the manual setNumero(null) in PedidoDataAction unnecessary. The tests should cover three things. Deleting the last row (number 11) still yields 12 on the next insert. A clone gets a number different from the original's. Per-tenant numbering still starts at 1 for another tenant.